The scan-login confirm screen calls the QR login service through method names that no longer describe what they do, or no longer match the service definition. Approving or cancelling a scanned QR login should go through the service's scan-login authorize and cancel operations, so the screen keeps working and reads clearly.

ScanLoginConfirmViewModel builds a ScanLoginService via RetrofitClient.withAccessToken(). It calls confirmLogin with the QR code to approve and cancelLogin to reject, then applies lifecycle binding and scheduler transforms before subscribing. The service interface is probably being reshaped so its methods say they belong to scan login: authorizeScanLogin and cancelScanLogin. The view model has to follow, or it stops compiling.

I'm only swapping the method names at the two call sites. Both still take confirmInfo.getQrCode(), and showDialog, the compose chain and the subscribe handlers stay as they are. I still need to check that the new service methods return the same observable type the existing subscribers expect. I also need to find any other callers of the old names, which probably sit in other screens or tests. A test should confirm that confirm and cancel each hit the matching endpoint with the QR code passed through.